Bubbles and cards that carry dark text, and that should follow a space's theme, currently have no usable theme colour. The raw element colour can be too dark for that text to stay readable. These surfaces need a light, theme-tinted colour that is derived consistently from the space's theme.

ThemeColor stores its colours as hex strings without '#'. Its private parse falls back to Color.BLACK when a hex string is invalid. color() gives the element colour, and covert() builds a gradient running from the element colour to bg_color, using the element colour again when bg_color is missing. Nothing on the class gives a light variant. A caller painting a bubble with dark text has to use the raw element colour, which may be dark, or tint it locally, and local tinting drifts between screens. I will add one method that blends white toward color() with ColorUtils.blendARGB at a ratio of 0.15, so the result is mostly white with a hint of the theme. I am not deriving it from bg_color, because that may be absent and the tint should follow the element colour.

Edge cases: an unparseable element colour becomes black, so the blend gives a light grey, which keeps dark text readable. Any alpha in the colour is blended too. The androidx.core dependency should already be available, but I need to confirm that. The bubble and card views then need to call the new method. A test should check that a pure theme colour blends to the expected near-white ARGB value and that invalid hex gives the grey result.